In the custom SSB power boosting dialog, the SSB value fields are laid out four to a row, but when the SSB count is not a multiple of four the last fields get no row of their own. The per-SSB spinner also cannot take negative values, though the allowed range runs from -40 to 40, and it shows no unit. Every SSB field should show up, and each should accept signed dB values.

The grid sets its row count with integer division, rows = n / 4, while columnCount is 4. That is only right when n is a multiple of four, which is what the comment's example of n = 8 giving 2 rows assumes. For n = 1 to 3 the row count is zero, and for n = 5 it is one, so the leftover fields have no row. Rounding up with (n + 3) / 4 covers every remainder and still gives 2 for n = 8. I'd keep integer math and skip a float ceil. What still needs a look is how n = 0 behaves and whether the loop that fills the cells relies on rows.

The CustomSpinnerDialog for each SSB sets min -40.00 and max 40.00 but calls setHasSigned(false), so the lower half of the range probably can't be entered. I'll pass true. The result is already written back as "$value dB", so I'll also set the spinner's units to "dB" to match. Tests should check the row counts for n = 4, 5, 8 and 1, and that a negative value like -12 makes it back into the field text.